The shared math and drawing helper class in the veldator.BlockRunner2D package is referred to as MathUtil2 across the codebase. It should be named MathUtil. SpriteSet and every other caller, such as LevelScreen, ScrollEffect, SceneRenderer, IntroScreen, LoadingScreen and Transition, need to refer to it by that name.

In SpriteSet, the group width and height measurements import veldator.BlockRunner2D.MathUtil2. They call its max and min to track the extents of each part's frame. Many other classes call the same helper for scaleX, scaleY, toScreenWidth, fillRect, lerp, lerpLong, clearScreen, clearScreenColor, approachAngle and overlapsBox. The trailing 2 in the name is unclear; the class should simply be MathUtil. The helper class itself is renamed, so every reference has to follow in the same step or the build breaks.

In SpriteSet this means changing the import and the four max/min calls. The arithmetic stays the same: each width is still maxx minus minx and each height maxy minus miny. Beyond the files I'm touching, I should search the whole project for any leftover MathUtil2 reference, including fully qualified names. The existing tests should be enough, as long as the build compiles and sprite widths and heights are unchanged.